The client still signs in by posting a username and password to the server's Spring Security form endpoint and relying on the session cookie that comes back. The server is moving to token-based sign-in, so that login path no longer fits. Sign-in should go through a pluggable mechanism, and logout should go through it too. Users who are not enrolled in a beta program should get a clear "no beta access" error instead of a generic HTTP failure. The client also needs to read blends, blend profiles, the current user and their group membership, single lots, and live-goal preferences, and to create blends. The prediction service address should be configurable.

Today `init` stores a username and password on the connection. `open` posts `j_username` and `j_password` as a form to `j_spring_security_check` under the base URI. Because redirects are not followed, it accepts either a 2xx or a 3xx response, and it only logs whether the session cookie was present. `close` sends a HEAD to `log/off` through `handleResponse`, then sends a HEAD to `j_spring_security_logout` that logs failures rather than throwing, then clears the cookie in `SessionCookieFilter`. With token sign-in this whole flow is wrong. The credentials do not belong in this class, and neither do the form post or the logout URL.

I want the connection to hold an `Authenticator` and delegate to it. `init` takes the authenticator, rejects null, and builds the Jersey client as before. `open` hands that client to `_authenticator.open(...)`, which is expected to put a Bearer token on every request. A new `invalidate` forwards to the authenticator. `close` keeps the `log/off` HEAD and its throwing behaviour, then calls `_authenticator.close()` before clearing the session cookie. I keep the cookie filter and the disabled redirects. Nothing here shows the server has stopped using a session cookie, and dropping the filter is a separate decision. There is a naming clash: this class already imports `java.net.Authenticator` only to call `setDefault(null)` in the constructor. I drop that import and write the JDK call with its full name, so the new type can use the short name. I also rewrite the redirect comment, because it no longer has anything to do with login.

The beta gate belongs in `log()`. I check the status of the `log/on` HEAD before `handleResponse`, and a 403 becomes a `BetaAccessDeniedException` that the UI can catch and explain. Every other status still goes through `handleResponse` as before. Because the exception is declared on `log()`, the `CsarConnection` interface and its callers need to change with it.

The new read calls follow the existing pattern: a gzip-registered target, a JSON request, and `get` with either a class or a `GenericType`. `getBlends` adds the `operator` query param only when the username is non-null. That needs a new `TYPE_BLEND_PROFILES`, while blends reuse `TYPE_LOTS`. `getLot` is `synchronized`, like its neighbour `getProfiles`. The two blend-creation calls post the composition with the gzip header, run `handleResponse`, and read back a `Lot`. Live-goal preferences mirror the alarm ones: a GET that returns null on anything other than 200, and a gzip POST. At the same time I rename the alarm methods from "Alarms" to "Alarm" so the pair names line up. That rename has to reach the interface, every caller, and the `ReadOnlyConnection` subclass. That subclass also has to drop the two new writes: blend creation and live-goal preferences.

The prediction URL becomes a system property with the current host as its default. This lets the stub-server test and staging point somewhere else without a rebuild. `isControlPredictionSupported` and `getControlPrediction` lose their `@Override`. I assume they are being taken out of the interface, and that still needs checking against `CsarConnection` before I commit to it.

For tests, I want a sign-in against the stub server using the OAuth2 authenticator, followed by the core calls. Specific checks: `log()` throws the beta exception on a 403 but not on other errors; blends omit `operator` when it is null; the live-goal preference load returns null on a non-200; and `close` calls the authenticator only after a successful `log/off`.